The user endpoints for SMS codes, registration SMS codes and single or multiple image uploads still return the project's own ApiCall wrapper and take a RequestParams body. The other API interfaces are moving to RxJava Observables with Gson JsonObject bodies. Bring UserApi in line, so callers can compose user requests in the same reactive way and build their bodies the same way as everywhere else.

Today UserApi has four Retrofit methods. The two SMS endpoints post a RequestParams body, and the two multipart upload endpoints take a list of MultipartBody.Part. All four return ApiCall wrapping a BaseResponse. The message, cart, address, article and home interfaces are switching to Observable return types and JsonObject bodies. If UserApi stays on ApiCall, callers end up mixing two call styles.

I'll change each return type to Observable of the same BaseResponse payload, and switch the two @Body parameters to JsonObject. I'll import io.reactivex.Observable and com.google.gson.JsonObject. The multipart upload methods keep their List<MultipartBody.Part> parameter, because JsonObject only applies to JSON bodies. Paths and annotations stay exactly as they are, including the mix of leading-slash and relative paths. The Retrofit builder probably needs an RxJava2 call adapter and a Gson converter for these return types and bodies to work, and I still need to check that. Every caller of getSmsCode, getRegistrationSmsCode, uploadImage and uploadImageList has to move to subscribing, and callers of the two SMS methods have to build a JsonObject body. A test should confirm each method resolves to an Observable and posts to the same path.